FoodRepositoryFactory and the factories next to it are typed against `lh.d_2` and `bi.a_2`. Those names are unclear, and nobody reading the code can tell that these classes are meant to be ordinary Dagger factories fed by standard providers.

The factory should declare itself as a standard Dagger factory, and each of its five dependencies should be a standard injection provider. The same applies to the sibling factories, so the dependency graph reads, type-checks and wires like normal Dagger code.

The repository it builds, the order of the five dependencies, and the behaviour of `get()` must not change.

Right now FoodRepositoryFactory implements `lh.d_2<FoodRepositoryImpl>`. It holds five `bi.a_2` fields, one each for FoodApi, GroceryApi, FoodDatabase, SharedPreferences and Gson. The constructor and the static `create` method accept those same five types in that order. The class comment says each `get()` asks all five providers and builds a new repository, and that `newInstance` takes the same five values in the same order.

The problem is that `lh.d_2` and `bi.a_2` are unclear names. Judging by how they are used, they play the parts of Dagger's Factory and a javax.inject Provider. Until the types say that, any code that hands real Providers into these factories has to go through the unclear types.

My plan is to retype the implemented interface as `dagger.internal.Factory<FoodRepositoryImpl>` and all five provider fields and parameters as `javax.inject.Provider<…>`. I will write the fully qualified names in place instead of adding imports. That keeps each file's import block as it is and avoids clashes with anything already imported. I am leaving the constructor assignments and the body of `create` alone; only the types change.

I don't want to fix just this one class, because the factories depend on each other. CartRepositoryFactory, DeviceAddressStoreFactory, SharedPrefsAuthTokenStoreFactory, FoodDatabaseFactory, SharedPreferencesFactory and ApiServiceFactory all get the same treatment. Where a module method's result passes through `lh.g_2.f`, that becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. In ApiServiceFactory, `xj.v_2` becomes `retrofit2.Retrofit`.

As I understand it, Dagger's Factory is itself a Provider. If so, one factory can be passed straight in as another's provider without any adapters. Whatever assembles these factories, probably a generated component, still needs a look so that it passes the new types. Any leftover reference to `bi.a_2` or `lh.d_2` would then fail to compile, which is the signal I want.

A test should build FoodRepositoryFactory through `create` with five plain Provider instances that count their calls. It should then check three things: each `get()` calls every provider exactly once, two calls return distinct FoodRepositoryImpl instances, and `newInstance` builds a repository from the same five values in the same order.